The capture-state code refers to OpenCV types and methods by single-letter names such as `b`, `c` and `m()`. That makes the eye-detection logic hard to read and easy to get wrong. It should use the real OpenCV names so maintainers can follow and safely change it.

Right now EyeSearchState imports `org.opencv.core.b` and treats it as the detection container. `checkEyes` counts hits with `eyes.m().length >= 1`. The first hit calls `onCaptureReady` once and sets `found`, and later frames are ignored. The behaviour is fine, but the names are unclear. From how they are used, `b` is the list of detected rectangles and `m()` turns it into an array. In the sibling states, `c` is a single box with fields a, b, c, d for position and size. So `b` maps to `MatOfRect` and `m()` to `toArray()`.

This is a pure rename, so the counting condition and the once-only flag stay the same. The `processFrame` signature has to follow the `CaptureState` interface, and the interface, `CaptureController`, the other states and the activity all need the same renaming together, or the build breaks. A test should check that one or more rectangles triggers `onCaptureReady` exactly once across several frames, and that an empty `MatOfRect` does not trigger it.